The stick touch proxy, along with other key-handling classes, still refers to the key model as a type nested inside Gameconfig. That type no longer resolves against the current generated config classes, so the code fails to compile. It needs to build again, with joystick behaviour unchanged.

Today isAnalogMode asks GameKeyService2.INSTANCE.getKeyModelManager() for the model at keyIndex, typed as Gameconfig.KeyModel, and returns false when that model is null. The generated nano classes in pelbevio.nano probably now expose KeyModel and KeyData as top-level classes named Gameconfig$KeyModel and Gameconfig$KeyData. If so, the nested-style reference no longer resolves. I will import Gameconfig$KeyModel directly and use it as the local variable's type. Java has no type alias, and writing the fully qualified name everywhere would only add noise, so a plain import is the cleanest fix. The null check and the rest of the method keep their current form.

The same rename has to go through every caller. That includes DirectionJoystickTouchProxy, the rename and edit dialogs, and KeyEditView. In KeyEditView, the RefreshListener.onKeyModelChanged signature and the childKeymodel and childKeydata array types also change, and implementers must match the new signature. A build of the whole module is the real check. A small test should confirm that isAnalogMode still returns false when no model exists for the index.